The subtitle overlay no longer builds against the shared theme, color-picker and media item types. Their callback and field names have moved on, but this overlay still uses the old ones. It needs to match the current contracts again, so that subtitle theming, subtitle color selection and the subtitle file title keep working. Behaviour should stay exactly as it is today.

Right now SubtitleOverlay overrides applyTheme to style its "stepSeekBar" view and overrides onColorSelected to store "subtitle_color" and post SubtitleChangedEvent. It also reads and writes mediaItem.subtitlePath, both in refreshTitle and in the handler that runs when the target media matches. The other overlays and holders are probably all moving their theme override to apply(BaseThemeStyle, Object, View), and the subtitle settings dialog is moving its color callback to onSelected. So the shared interfaces most likely declare those names now, and these @Override methods no longer match anything. The subtitle path seems to live in a media item field called album. That name is unclear for a subtitle path, and I'll check the media item class to confirm it is the right field and not real album metadata.

I'm renaming rather than adding bridging methods, because the other implementers already just rename. Bodies otherwise stay untouched apart from the field name: the early return when titleText is null, the File name shown as the title, and the null check on msg.target. A test should check that picking a subtitle updates the title, that choosing a color persists it and fires SubtitleChangedEvent, and that the step seek bar still gets its drawable.